Several activities have a method named `dismissLoading` that does something other than dismissing a loading indicator. In the media list it refreshes the list adapters. In the main page and help screens it sets up views. In the cancel-transfer screen it cancels a transfer task. In the playlist screen it prepares the empty-content view. The media list's `showLoading` just shows a toast. These names mislead anyone reading or calling the code, and one comment has to warn "despite its name". Each method should be named for what it actually does. Behaviour must not change.

In the media list activity, `dismissLoading` does not hide any progress UI. It calls `notifyDataSetChanged` on `mediaAdapter` when that adapter is not null, and probably does the same for the other adapters it holds. Callers use it whenever list contents or selection state change: after a server or renderer goes online or offline in the handler, after item clicks in action mode, on entering and leaving action mode, after binding or merging a container, and after cancelling a load. The private `showLoading(String)` only builds a `MessageToast` and shows it, for example from `showOperationSuccess`. Neither name matches its body, so call sites like "cancelLoadTask then dismissLoading" read as UI teardown when they are really adapter refreshes.

The same name appears in other classes with unrelated bodies. `MainPage` uses a private `dismissLoading` to find the tab text views. `AppHelp` uses it to look up the four page indicators, which is why its comment says "Despite its name". The playlist activity uses it to assign and show `noContentView`. `CancelTransfer` uses it to cancel the transfer task for `notificationId`. My guess is that one name was reused across unrelated helpers. A shared name suggests a shared contract, and there isn't one.

My plan is to rename each method on its own terms. In the media list, `dismissLoading` becomes `refreshAdapters` and `showLoading` becomes `showToast`. Elsewhere the names are `initTabs`, `initIndicators`, `initNoContentView` and `cancelTask`. I considered one common name, or a base-class method in `BasicActivity`, but the bodies have nothing in common, and a shared method would recreate the confusion I want to remove. Another option is leaving `dismissLoading` as a deprecated alias. That isn't worth it: `MediaList.dismissLoading` is public, but its callers are the package-level listener and handler classes, and I can update those in the same pass. I'll still search the project for any other caller or reflective use before dropping the old name.

Other call sites must change too. `MediaItemClickListener`, `MediaListButtonClickListener` and `MediaListHandler` all call `dismissLoading` on the media list. `CancelTransferConfirmListener` calls it on the transfer, and its Javadoc names it as well. In the playlist activity, the comment says `noContentView` must be assigned before `setEmptyViewVisibility`. That ordering only holds if `initNoContentView` still runs right after `resetSelection` in creation, so the call order stays as it is. I'll also reword the `AppHelp` comment, because the disclaimer is no longer true after the rename.

Edge cases are few because no bodies change. `refreshAdapters` keeps its null checks on the adapters, so handler messages that arrive before the adapters exist still do nothing. `cancelTask` keeps its existing behaviour: if there is no matching task nothing happens, and a cancelled task stays in `TransferTaskManager`'s list. The Back-while-loading path still cancels the load task before refreshing.

Since this is a pure rename, the most useful check is that the project compiles with no leftover `dismissLoading` references. If there are instrumentation tests, they should confirm three things. A server-online message (328) still makes the list show the new item. Confirming the cancel-transfer dialog still cancels the matching task. The playlist empty view still appears for an empty playlist type.